Value classes like MeasureParams compute hashCode through an opaque helper, androidx.camera.core.impl.utils.a_2.b, whose meaning is unclear from the call site. I want hashCode written out as plain arithmetic so it is readable and its behavior is checkable on its own.

MeasureParams.hashCode currently hands Integer.hashCode(count) * 31, the multiplier 31 and spacing to a_2.b, then adds Float.hashCode(size). Judging from how the helper is used across the codebase, b(acc, 31, f) probably means (acc + Float.hashCode(f)) * 31. I'll write that out inline: Float.hashCode(size) + (Integer.hashCode(count) * 31 + Float.hashCode(spacing)) * 31. If that reading of a_2.b is right, the hash values stay the same, which matters because anything keyed on these objects should behave as before. A test should compare hashCode for fixed field values against the hand-computed formula, and check that equal instances give equal hashes. Negative zero and NaN spacing are covered by Float.hashCode itself.

The toString comment attributes the size and the " 0" suffix to a0.a_2.d, another opaque helper. I'll reword it to describe the output directly: a leading space, then count, spacing and size separated by spaces, then " 0". That toString body still needs a look to confirm it matches. The same rewrite covers the other classes that call a_2.b, c, d, r, o and k, and once they are all rewritten their imports of a_2 can go.